The note popup's view model only works with an older API shape. Its observable state fields are written through a method called `q`, whose name says nothing about what it does. Workbook and sheet data (active sheet, active info, protected ranges, associated name) are read with property syntax. The workbook, sheet and state-holder APIs are being moved to explicit, readable accessors, and this code must build and behave against them. Note visibility, editing, the done and delete controls, popup position, locked-cell and locked-sheet checks, and RTL placement must all work exactly as they do today.

Today NoteViewModel pushes every piece of note UI state through `zsNoteViewState.<field>.q(...)`. That covers note, done and delete visibility, content, title, the editable and enabled flags, the dismissed and clicked flags, and the x and y offsets. It also hides the context menu with `contextMenuState.isVisible().q(false)`. On the workbook side it reads `workbook.activeSheet`, `sheet.activeInfo`, `sheet.protectedRanges` and `sheet.associatedName` as properties. The same access patterns appear in the RTL branch of the popup placement, in `isLockedCell`, `isLockedSheet`, `getActiveSheet` and `setNoteView`. The name `q` is unclear. Nothing about it says whether it sets a value synchronously or posts it.

The accessors are moving to explicit forms, and sibling view models such as the goto, context-menu and search ones need the same treatment. The state holders are written with `setValue` and read with `.value`. The workbook is reached through `getActiveSheet()`, sheets through `getActiveInfo()`, `getProtectedRanges()` and `getAssociatedName()`. This file must follow suit or it won't compile against that shape. The work is a mechanical rename at each call site. I keep the surrounding logic unchanged: the RTL padding arithmetic, the protected-range intersection test, and the null checks on the sheet and its name.

I could keep property syntax by adding thin extension properties that forward to the new getters. That would mean fewer edits here, but it would leave two spellings of the same access across the codebase. It would also hide the switch from anyone reading the sibling view models, which are moving to the explicit calls. Calling the getters directly keeps this file consistent with them. In the same spirit, I leave alone anything that already matches the target shape: `isRtl()`, `activeCellRange` read off the active info, and `contextMenuState.isVisible()`, which is already a call here even though the goto view model reaches it as a property. I also keep the view model's own `getActiveSheet()`. It now just forwards to the workbook method of the same name, and that's fine, because it calls through `workbook` explicitly rather than recursing.

The risk I need to settle is what `q` actually did. If it is the plain synchronous setter, switching to `setValue` changes nothing. If it posted the value instead, `setValue` changes the timing of updates and would fail when called off the main thread. Every setter in this class is reached from UI-driven paths: the done and delete clicks, show and dismiss, and popup repositioning. So these calls probably run on the main thread. Still, I want to check the state-holder definition and any background callers of `changePopupPosition` or `setNoteContent` before relying on that.

Beyond this file, the same renames affect the other view models that read the workbook or write these state holders. Any test doubles or fakes of the workbook and sheet must also expose the getter methods rather than properties. Subclasses of NoteViewModel that override `setNoteViewVisibility` or `setEditNote` can probably stay as they are, but they are worth checking if they touch the state fields directly.

Tests should pin down behaviour, not syntax. Showing and hiding the note must update `noteVisibilityData`, and hiding must clear the edit note. `doneClicked`, `deleteClicked` and `changePopupPosition` must leave the expected values in their fields. `showNoteDialog` must set the context-menu visibility to false. `isLockedCell` must return true when the active cell range intersects a protected range, and the no-sheet and no-protected-ranges cases need covering too. `isLockedSheet` must defer to `workbook.isLocked` with the sheet's associated name. Finally, the RTL placement path should still be taken when the active sheet reports right-to-left.